The power level shown on the inventory screen reads 0 whenever the player's power level is exactly 30, which is the base level for unleveled gear. Players should see the real value, 30, so the display stops misreporting their level.

Right now the render mixin reads the cached value from ItemLevel.getClientPowerLevel() and takes its color from getColorInt. It then replaces exactly 30 with 0 before building the string and working out the horizontal offset. The color is computed before the substitution, so a displayed 0 still gets the color for 30. The number is wrong, though, and since 30 is the level of unleveled armor this probably hits most players. I'll delete the substitution and render the real value. The color call stays as it is. The comment about color preceding the substitution and the note about the substituted zero in the centering comment both need rewriting, because the substitution no longer exists.

After that, 30 lands in the 10–99 branch and is positioned like any other two-digit number. A genuine 0, which is the value with no player, still takes the one-digit shift. The test should remove the leveled armor piece and tick the player 200 times so the cached value refreshes. It should then assert the level is 30 and check that the text "30" is drawn at the expected position in the 30 color. It is drawn twice, once per power level background.